The click and content callbacks in the store UI implement opaque interfaces such as d2.a_2 and return R1.D.a. That makes them hard to read and keeps them from interoperating with code that expects ordinary Kotlin function types. They should be typed as standard Kotlin functions returning Unit, with the same behaviour.

InstallAction implements d2.a_2 through a method b(). It calls viewModel.installApp(context, app) whatever switchId holds and then returns R1.D.a. Its callers cast the remembered value to d2.a_2, and sibling callbacks such as NoOpCallback, ActionCallback and StoreCallback use the same interface. Those names say nothing about the contract. The contract is plainly a no-argument function, so I'll implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. I considered keeping the existing interface and only renaming its members, but that would still leave these callbacks incompatible with anything expecting Function0.

Both switchId branches stay identical, and I'm not merging them because the goal is a type change, not a behaviour change. AppCardContent has to cast its remembered value to Function0 in the same step. Every other implementer and consumer of d2.a_2 and R1.D.a still needs a look. A test should check that invoke() calls installApp exactly once for switchId 0 and for a non-zero switchId, and that it returns Unit.INSTANCE.